The view-component layer's label-skipping paint override still uses old accessor and constant names: the complete-progress constant, the representation getter and the view transformation getter. Across the codebase these have moved to new names, so this layer has to follow for the code to compile and behave as before.

Today paint in ViewComponentLayer starts with a complete progress value. It calls super.paint only when the representation is not LABEL or when no view state is attached to the view's transformation. Otherwise the skipped label pass reports complete. The logic is fine. The names it uses, though, are being renamed everywhere: COMPLETE_PROGRESS becomes COMPLETE, getRepresentation becomes getPaintRepresentation, and getViewToWorldTransformation becomes getViewXYZWorldTransformation. GridLayer, LayerBase, RasterFilterPainter and LabelCachePainter make the same switch.

I rename only and keep the condition and the default exactly as they are. A skipped label pass must still return complete and not the indeterminate value, or callers will wait on it. GridLayer now looks up attached state on the view's XYZ world transformation instead of its render style. That matches what this layer already does, so the lookup keys agree. A test should check that a LABEL pass with attached state returns COMPLETE without delegating, and that other passes still delegate.